The selections screen no longer builds against the project's shared code. The DI entry point, the navigation helper, the swipe-refresh helper, the paging scroll listener, the feature-flag accessor and the generated navigation directions have all changed their names or signatures, and this fragment still uses the old ones. The fragment should compile against the current APIs and behave exactly as before: same injection timing, same filter, venue, category and calendar flows with the same result keys, the same old-versus-new event screen choice, and the same refresh and load-more behaviour.

Right now SelectionsFragment injects itself in onInitialize through AppComponent.get().injectSelectionsFragment(this). It navigates everywhere through openUriIfResolvable. It wires swipe-to-refresh by passing swipeRefresh as the first argument to setupSwipeRefresh, and it overrides onLoadMore with a non-null RecyclerView. It decides which event screen to open from FeatureFlags.current().newEventScreenEnabled. Its FragmentNavDirections calls use argument names like sendResult, filtersDTO, resultKey, selectedVenueId, dates, from and eventType. Those are the names the shared modules no longer expose, so the work here is adapting the call sites. Nothing in the screen's logic needs to change.

For injection I switch to UiComponent.holder.component.injectSelectionsFragment(this) and keep the call in onInitialize. The comment above it still holds: the @Inject fields are lateinit, and touching them before this call throws. For navigation the shared helper is now navigate. I could rename every call site, but there are many of them and they all read as openUriIfResolvable(directions). Importing navigate under the alias openUriIfResolvable keeps those sites untouched and the change small. The cost is that the local name no longer matches the real function. I accept that to keep this a pure API migration. setupSwipeRefresh is now an extension on the refresh view, so the call becomes swipeRefresh.setupSwipeRefresh with the same two attributes and the same Refresh wish.

The onLoadMore override has to match the base listener, which now takes a nullable RecyclerView. The body never touches view; it only does trySend(LoadMore). So the nullability changes nothing at runtime, and the existing behaviour of silently dropping a rejected LoadMore stays as it is.

The directions renames need the most care, because a wrong mapping still compiles whenever the types line up. In all three filter directions, sendResult = false becomes fromMainPage = false and filtersDTO becomes filter. resultKey and the selectionId fallback of -1 stay the same. I should confirm that fromMainPage = false means the same thing as sendResult = false did on the filters side. The name suggests it, but that is an inference. The event directions take openFrom instead of from and type instead of eventType, with the same "discounts_screen" / "events_list" choice based on isAll. For venues, categories and calendar, the result key now goes into a parameter called from. selectedVenueId becomes selectedVenue, still given venueId with a -1 fallback, and dates becomes date. The CATEGORY, VENUE and CALENDAR result keys must still reach the receiving screens, or the fragment-result listeners here will never fire. I need to check that those screens read the key back from the renamed argument.

The feature flag moves to FeatureFlags.get().isNewEventPageEnabled. It is still read at click time, so a flag change still applies to the next event opened, as the comment says. I should check that this flag is the same toggle as the old one and not a separate rollout.

Other files move alongside this one: the DI holder, the UI helpers, the listener base class and the nav graph arguments. Any other fragment still on the old names will need the same treatment. For tests, I want to pin down a few things. Injection must happen in onInitialize before any field is used. Opening an event must route to openNewEvent or openEvent depending on the flag, with the correct openFrom value. Each of the filter, venue, category and calendar flows must build directions carrying its matching result key and the current filter values. Scrolling to the end must still send LoadMore, and pulling to refresh must still send Refresh.